The credit limit figure in the per-client order report email is wrong. The lookup is filtered by the economic index instead of by the company, so clients can get a limit that does not belong to the company issuing the report. The limit should be scoped to the current company.

Right now the report builds its per-client data through several reportDAO calls. Most of them take the client list plus context arguments. titulosVencer takes cdsClientes and idIndiceEconomico, and valorSaldoPedidos takes cdsClientes, cdEmpresa and idIndiceEconomico. limiteCredito, though, is passed cdsClientes and idIndiceEconomico. A credit limit belongs to a client within a company. Feeding it the economic index means the query filters on the wrong value. It probably matches some unrelated company id by accident, or nothing at all, so resultView4 comes back wrong or empty.

The fix is to pass cdEmpresa to limiteCredito in place of idIndiceEconomico. I keep the call shape the same and don't add a third argument, because the limit shouldn't depend on the index. I still need to look at the DAO method's signature and its query to confirm that the second parameter is really used as the company filter and that the types match. A test should check that, for a client with limits in two companies, only the limit for cdEmpresa shows up in resultView4.